EmptyViewWrapper, PullRefreshViewWrapper, RecyclerViewListener and RecyclerViewListenerAdapter are imported from several different short packages across screens (emptyview, empty, pullrefresh, refresh, listener, recyclerlistener). They should all come from one consistent home under the app's base component package, so these shared list helpers are easier to find and maintain.

AddrBookDeleteBackupListActivity imports EmptyViewWrapper from emptyview, PullRefreshViewWrapper from pullrefresh, and the recycler listeners from listener. Other screens that use the same helpers pull them from other short names. HomeAssetFragment uses refresh for the pull-refresh wrapper. The multi-wallet screen uses empty for the empty-view wrapper. Several files use recyclerlistener for the listeners. The same four helpers are referenced by several names, so which one is canonical is unclear, and moving any of them breaks screens in an uneven way.

Each helper is meant to have one fully qualified home under com.dallavan.wallet.base.component. The wrappers go in wrapper.empty and wrapper.refresh, and the listeners in recyclerView. In this activity I only change the four import lines and leave the class body as it is. The change must land together with every other consumer, since the sibling files point at the same new paths. The one check that matters is that the project compiles. I still need to look at the other uses, including layouts and anything else that names the old packages.